After someone subscribes, restarting the app with a saved access code and token takes them straight to the main screen, but it still treats them as a free user and shows banner ads. The account should be refreshed on start so paid users get no banners.

Today, when the stored code matches, DetailsObserver checks for an access token and isAccessGranted, then starts BaseActivity and finishes the login screen at once. Main then relies on whatever account was saved earlier. If the user subscribed after that save, the stored account still says free, so main sets up banners. The server already knows the user is subscribed, as SessionObserver shows in the test, but nothing on this start path asks the server again.

I'll give LoginViewModel a fetchUser method that gets the account with the stored token, saves it through saveUserInfo and posts it to signedIn. The observer calls it instead of opening main directly. The existing signedIn observer probably already opens BaseActivity and finishes login, but I still need to check that. I prefer this to having main refresh the account itself, because main would show banners before the answer arrives. Fetch failures go through LoginErrorHandler with code 2, so the user stays on login rather than reaching main with a stale account. The test extends the premium-episode case: after the server marks the user subscribed and the app restarts through login, main's unityBannerContainer should have no children.